The audio cache service builds its per-file error broadcast inline, with the action string, extras and local send all spelled out at that spot. This is duplicated error-reporting code. It should go through one shared place so every file-specific error broadcast looks the same.

When a download fails with a non-empty status, this block in AudioCacheService builds an Intent by hand. It uses the ERROR action, the default category, the ERROR_MESSAGE extra carrying status and the FILE extra carrying key, then sends it through broadcaster. The empty-status branch already calls broadcastError(), so only the keyed case carries this inline construction. I want a helper, broadcastErrorFor(key, status), so the action and extra names live in one place and other failure paths can report a specific file the same way.

The helper has to produce exactly the same Intent and still send it locally through broadcaster, or existing receivers stop matching. The pending-download cleanup after this block stays where it is. A test should register for the ERROR action and check that a failure with a non-empty status arrives with the status as ERROR_MESSAGE and the key as FILE. It should also check that an empty or null status still takes the plain broadcastError() path.